The receiver storage class builds its Gson parser through unclear single-letter builder calls, so it is hard to see which options it uses. After writing back the shelf, the method always returns false, so callers cannot tell whether there was a shelf to write. The parser settings should be readable, and the return value should show whether a shelf was written.

Today `gsonParser` is built with `new GsonBuilder().b().c().d().g()`. These names say nothing about the options. The matching Gson setups elsewhere in the project are being spelled out as `serializeNulls()`, `enableComplexMapKeySerialization()`, `disableHtmlEscaping()` and `create()`, so I use those readable names here too. That keeps the same chain and the same configuration, and this class stays consistent with the rest of the project instead of getting a setup of its own.

The other problem is the method that unloads the shelf, passes it to `load(context, theShelf)`, and then returns a hard-coded false. The comment says the write happens even when unload failed, and that a null shelf is stored as the JSON null, which reads back as empty. I keep that unconditional write and return `theShelf != null`, so the result reports whether there was a real shelf.

A test should check two cases. With a null shelf, the method still writes JSON null and returns false. With a non-null shelf, it returns true. The test should also check that null fields are kept, that complex map keys round-trip, and that HTML characters are not escaped. Callers of this method probably relied on it always returning false, so they still need a look.